When the server quickly rejects a post code, the Accept button can end up hidden with no way to retry, because the rejection arrives while the button is still fading out. After a refusal, the user should always be able to edit the code and resubmit.

In PromptPostCodeFragment, pressing Accept starts an animator that fades the button out. The code goes to onPostCodeEntered at the same moment, not after the fade ends. The failure branch restores the button: it hides progressBar, makes accept visible and re-enables it. But when the server answers before the fade finishes, onAnimationEnd probably runs afterwards and hides the button again, undoing that restore. The user is then stuck.

I'll cancel the animator in the failure branch before the visibility changes. A cancelled animator still fires onAnimationEnd, and it does so synchronously inside cancel(). Putting the restore lines after the cancel call therefore makes them the last word. The success path keeps the button hidden anyway, so it needs nothing. Whether the button's alpha is left part-way through the fade after cancelling still needs a look.

The test should slow animations with ValueAnimator.setDurationScale so that a refusal of an empty code lands mid-fade. It then advances the main looper past the fade's end. It should assert that accept is shown and enabled, that the progress bar is not shown, and that zipcode is unset. Finally it should confirm that a retry with a valid code succeeds.